On the favorites page, the "Copy All Favorites" and sort toggle items disappear from the toolbar after the user enters and leaves selection mode. They should stay available no matter how often selection mode is toggled, because users expect these actions to remain reachable.

Today Toolbar.clearItems empties both the column items and rightItems. FavoritesPage adds the copyAll and sort entries with addItemRight once, and a comment there says that setSelectionMode calls clearItems and re-adds only the primary items. So the first selection toggle wipes the right-hand items for good. One option is to have setSelectionMode re-add the right items too, but that spreads the setup across pages and repeats it on every toggle. Making clearItems clear only the column items fits better, since the right-hand items are never swapped per mode. I will document that on clearItems and drop the now-false comment in FavoritesPage. Other callers of clearItems probably need a check that none of them depend on the right items being cleared.

For tests, the existing sort and copyAll tests in FavoritesPageTest should toggle "selection" twice, into and out of the mode, before using the item. That pins down that both items survive a full cycle and still work. The sort test also checks the CheckBox icon after sorting.